In the currency graph view, turning on the large text option does nothing for the close label: it is drawn at the normal fitted size. With large text enabled, the label should be drawn noticeably bigger, as users who turn on that setting expect.

Right now the close label's size is computed with ColorHolder.fitTextSize. Then, if the layout's GraphSettings has largeText set, closePaint gets the size scaled by 1.4. But the next statement unconditionally sets closePaint's text size back to closeTextSize. That overwrites the scaled value, so the largeText branch has no effect. The fix is to order the calls correctly: set the base fitted size first, then let the largeText branch scale it by 1.4. I prefer this to folding the scale into closeTextSize itself, because a scaled closeTextSize might matter if that value is used again later in the block, and that still needs a look.

The label is measured into closeBounds when the text is fitted, and later steps such as closeTextLeft use closeBounds.width(). With large text the actual rendered width can therefore exceed the measured bounds. I should check whether the label now clips near the right padding. A test should check that closePaint ends at 1.4 times the fitted size when largeText is on, and at the fitted size when it is off.